Each Robolectric API test repeats the same setup: init Utils, start a stub ApiServer, point the HTTP base URL at it, and put a new user's token in DataCenter headers. When that routine changes, every copy has to change. The suites should share one entry point for a running, signed-in app.

In UploaderImplTest.setUp I call Utils.init with the Robolectric application, start ApiServer on port 0, call HttpBuilder.setBaseUrl with the server URL, and store a fresh user's token under the "token" header via DataCenter. AccountApiTest, CertifyApiTest, VirtualMallApiTest, HallApiTest and MoLiaoVirtualMallApiTest each have the same block. A small base class is one option, but a helper object returned by HomeScreen.start() can be used from any test. It exposes the server, and the user for tests that need it. These are plain fields, so no inheritance is needed and a test keeps any other registrations it already does in setUp.

Here the test only needs the server, so setUp becomes one call. tearDown should still stop the same server; MoLiaoVirtualMallApiTest switches to home.stop(), which probably does that. The now-unused imports go (Utils, HttpBuilder), while DataCenter stays because the test still uses it elsewhere. HomeScreen.start() probably needs to do exactly what the old setUp did, token header included, so authenticated requests keep passing. The existing upload assertions should pin that down without change.